The redux middlewares still take their action type, ReduxAction, from the old `redux` package. The rest of the code is moving to the ReKotlin store, where the action type is org.rekotlin.Action. While one file still expects the old type in its dispatch, next and action signatures, that file can't be plugged into a ReKotlin-based store. The account transaction middleware needs to work on the new action type, with its paging, request and dispatch behaviour unchanged, so it can be wired in with the other migrated middlewares.

Right now AccountTransactionMiddleware is a function type over ReduxAction. It takes a dispatch function and a state getter for PoweredByAppState and returns the usual next-to-handler chain. It keeps the dispatch in a lateinit `dispatchFunction` and passes it to `loadItems`, which snapshots the current items and pending transactions before it requests a page. The only coupling to the old library is the `redux.ReduxAction` import and the places where that type appears in signatures.

The other middlewares (PoweredByBrand, PoweredByOffersWidget, Accounts, LinkCard) are moving to org.rekotlin.Action. So the smallest consistent step is to swap the import and replace ReduxAction with Action in the class's function-type supertype, in `invoke`, in the field and in `loadItems`. I'm keeping the explicit curried function-type supertype rather than switching to ReKotlin's Middleware typealias. The PoweredByBrand, PoweredByOffersWidget and Accounts middlewares keep that form too, so the class still fits however the store assembles the chain. The action classes under dosh.core.redux.action, such as AccountTransactionAction, have to implement org.rekotlin.Action, or the `when` checks and dispatch calls won't compile. That lives in other files and I need to check it. The store setup and any test fakes typed on ReduxAction also need a look.

Behaviour should stay identical. Actions still reach `next` before any request starts, so `state()` reflects the action. A page that succeeds is still appended to the snapshot taken before the request, not to the state at response time. A test should dispatch the paging action through the middleware with a fake repository. It should check that the right success and failure actions come out, and that items are appended to that pre-request snapshot.